The method that works out which lines and items of a scrolling item are on screen, computeVisibleRange, is very hard to follow. Its locals are named s, four, five, one, two, carry and k, so anyone reading it has to reverse-engineer what each holds before touching the scrolling code. One comment also refers to a "viewLength" that does not exist; the field is viewHeight. Please make this method readable, with meaningful names and accurate comments. Its behaviour must stay exactly the same, because rendering and scrolling rely on the range it returns.

computeVisibleRange builds a four-element short array holding the first visible line, the last visible line, and the first and last item indices for those lines. If a previous range exists (rangeStart and rangeEnd not -1), it narrows the line search. It estimates lines per view as viewHeight divided by font height plus 2. It then shifts the window forward when the scroll grew since prevScroll, backward when it shrank, and leaves it alone when it did not change. The lower bound is clamped at 0 and the upper bound at numLines - 1. The loop then finds the lines that straddle scrollY and scrollY + viewHeight.

The logic is fine. The problem is that none of the locals say what they hold. four and five are the scan window, one and two are the first and last line found, carry is the scroll delta, k is the lines-per-view estimate, and s is the result. Someone reading "four = item.rangeStart + (k >> 1)" has no way to see that it shifts the scan start by half a view. The comment's "viewLength 200" example also names a field that does not exist here, which is misleading.

I want a pure rename: s becomes range, four and five become scanFrom and scanTo, one and two become firstLine and lastLine, carry becomes scrollDelta, and k becomes linesPerView. I also reword the comment so it says viewHeight, and I carry the new names into the comments that mention the old ones ("five is capped…", "two is never -1…"). I am deliberately not restructuring anything. The code invites it: the trailing "else if (scrollDelta == 0)" could be a plain else, the empty catch swallows everything, and linesPerView is first assigned the font height and then reused. Changing any of that would mix behaviour questions into a readability change and make it harder to check. Keeping the reuse of linesPerView for the font height preserves the exact evaluation. Because the returned array's length, order and meaning stay the same, callers are unaffected.

Since every operation stays the same, the edge cases are only the ones that already exist, and I have to make sure I don't disturb them while renaming. The clamp of scanFrom to 0 must stay inside the rangeStart/rangeEnd block and the clamp of scanTo must stay outside it. The fallbacks must be unchanged: firstLine below 0 maps to line 0, and lastLine below 0 maps to numLines - 1. range[3] must still read lineEnds[lastLine] and not lineEnds[range[1]], because that is what it did before. A slip there is exactly what a rename could introduce. The catch path must still return the partially filled array, or null if allocation never happened.

Nothing else has to change, because every renamed identifier is a local variable. The Actor fields (elementCount, lineCount, scrollY, prevScroll, viewHeight, rangeStart, rangeEnd, lineStarts, lineEnds) keep their names.

A test should fix the returned arrays before and after the change for a few setups. One has no previous range (rangeStart -1). One has a previous range with a positive scroll delta, one with a negative delta, and one with a zero delta. Another uses a window that would fall below 0 or beyond numLines - 1. A view scrolled to the end should check that range[3] becomes numItems - 1. Matching outputs across all of these show the rename kept behaviour intact.